The keyword filter's maximum keyword length limit misbehaves: it is checked against how far into the text a match ends rather than how long the match is. Keywords that appear later in a long text stop being found once their end position passes the limit, even when they are short. The limit should restrict keyword length only, so matches work the same anywhere in the text.

Both scanning loops in KeyWordsFilter, the one that builds a replaced string through callBack and the one that collects matched words into a list, start at position i and extend a cursor j. The loop keeps going while j + i stays within word.length() and while j + i stays within keyWordMaxLength. That second bound compares the candidate's end index with a length limit. As soon as i reaches keyWordMaxLength, no candidate can be tried, so any keyword starting deep in the input is silently skipped. The field comment even states that the scans compare the limit with i + j, which shows the wrong bound is written down as intended.

The fix is to bound j alone, since j is the candidate's length (the substring runs from i to i + j). I keep the word.length() check on j + i because that is a real index bound. Both loops need the same change, and so do the inline comments and the field's Javadoc. With the default of Integer.MAX_VALUE nothing changes. A test should set a small limit, put a short keyword at an offset past that limit, and check that both methods find it. It should also check that a keyword longer than the limit is still not matched.